A few names in this party-room view holder are misleading. Constructor and method parameters use the `m` prefix, which the class reserves for fields. A local list called "revert" is really just the first seven seats. The second argument of `updateLinkMicUserVoice` is named as if it were a user type. The user-volume icon helper has an awkward `getm…Drawables` name even though it returns one drawable. Anyone reading or extending the voice-volume code gets the wrong idea of what these values hold. I want the names to say what they mean, with behaviour left exactly as it is.

Right now the class uses the `m` prefix for fields (`mViewBottom`, `mAnchorDrawables`, `mUserList`, `mCVAnchorMic`). The same prefix also shows up on plain parameters: the constructor takes `mLiveUid` and `mStream`, and `setAnchorAvatarVoiceIcon` takes `mIsAnchorMicOpen`. A reader can easily take these for fields, or assume they shadow one. For the constructor that is a real possibility, since the values go straight to the superclass, which may well keep similarly named fields. I plan to drop the prefix and call them `liveUid`, `stream` and `anchorMicOpen`. The inverted-checkbox comment in `setAnchorAvatarVoiceIcon` still reads correctly with the new name.

In `updateLinkMicUserVoice`, the local `revertList` suggests some reversal of `mUserList`. In fact it is either `mUserList.subList(0, 7)` when there are more than seven users, or `mUserList` itself. The existing comments already say only the first seven seats get volume icons. `firstSeats` describes that directly. I am keeping the subList view and the size check exactly as they are. Whether the list should be a view or a copy is a separate question, and this work is not the place to change it.

The method's second parameter is called `userType`. The method maps TRTC per-user volume info to icons, and TRTC's volume callback normally delivers a total volume next to the per-user list. So the callers are probably passing that total, and `totalVolume` is the honest name. Before renaming, I need to check the callers to confirm what they pass. I also need to confirm whether the method body reads the parameter anywhere. If it does, every use must be renamed together, and I must make sure no branch treats it as a role code. Because Java parameter names are not part of the call signature, the public API does not change.

The private helper `getmUserDrawables(int volume)` picks one entry from `mUserDrawables` by volume band. Above 90 gives index 5, and so on down, with 10 or below returning null. `getUserDrawable` matches its siblings `getDrawable` and `getManagerDrawable`, and the singular form matches the return type. Since it is private, the only call sites are in this file. That means the try/catch branch that sets `bean.getVolumeIv()`, plus any others a search turns up. The comment at the top of `init()` names the helper too, so it has to change with it or it will point at nothing.

I am deliberately not doing anything broader. I won't restructure the volume-band ladders or merge the three drawable helpers. I also won't touch the Chinese comments or the empty-list handling that only clears `mIvSpeakingVolume`. Any of those would mix behaviour changes into what should be a reviewable, mechanical rename. Constructor arguments, the sublist bound, the drawable thresholds and the null handling all stay as they are.

There is no new behaviour to test. What matters is that the project compiles after a full-text search for `getmUserDrawables` and `revertList` comes back empty. The existing behaviour should also hold. With more than seven users, only the first seven beans get volume icons. A volume of 10 or below still clears a user's icon, and an empty volume list still clears the anchor speaking icon. A quick check in a voice room that anchor and seat icons react to speech would confirm nothing shifted.